The page browser's frame-corner drawing passes bare anchor numbers (24, 36, 40) to drawRegion, so a reader cannot tell which corner each piece is pinned to without working out the bit values by hand. I want these calls to state their anchors in readable terms, matching the cleanup happening in the other rendering code, so the selection frame stays easy to maintain. Rendering must not change: every corner has to land on exactly the same pixel as it does now.

The selection frame in PageBrowserScreen is drawn from one 18×19 corner piece in GameResources.digitImages[0]. drawRegion reuses that piece with transforms 2, 6 and 3, and each corner is pinned to a different anchor. The anchors are passed as raw integers. 24 is RIGHT (8) plus TOP (16), used for the top-right corner beside the selected item. 36 is LEFT (4) plus BOTTOM (32), used for the bottom-left corner. 40 is RIGHT (8) plus BOTTOM (32), used for the bottom-right corner. None of that is visible at the call site, and a wrong bit here would show up as a misplaced corner or as an IllegalArgumentException from drawRegion. Writing each anchor as an OR of the MIDP Graphics constants gives exactly the same integer, so behaviour cannot change, and the intent becomes readable.

I am keeping this to the anchor argument only. The transform numbers stay as they are, and so does the top-left drawImage call whose anchor is written as 51 ^ 51. The trailing 2 in BitmapFont.fontMedium.drawString is that class's own alignment parameter, and I should not assume it uses Graphics anchor semantics. The same substitution is going into GameResources, MonsterSprite, Monster2, EffectSprite2 and FloatingNumber, so the whole codebase ends up with one style. A test only needs to confirm that the frame corners render identically before and after, or, more cheaply, that each constant expression evaluates to 24, 36 and 40.